Changing the avatar from the settings screen by taking a photo does not work reliably on Android 7.0 and later. The camera and the system cropper are handed a location to write to and read from that they may not be able to use, so the shot or the crop can fail and the avatar stays unchanged. Taking a photo, cropping it and uploading it as the new avatar should work on these versions, just as picking from the album already does. A test should cover the camera path end to end.

On N and above, MineSettingsActivity currently makes a content URI for the camera output file by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the file path. It does the same for the copy it passes to the cropper. This relies on the media store accepting an arbitrary path and then resolving it back to our file. That is fragile, and it publishes a temp file into the shared gallery. The crop intent also never grants read permission on its data URI. So even with a usable content URI, the cropper, which is another app, probably cannot open it.

The project already has FileUtil.getFileProvider, so I will use it in both places. The result is a URI under our own file provider that points at the exact file. I prefer this to keeping the MediaStore insert and patching its failures, because a FileProvider URI is the standard way to share a private file on N and later and it does not touch the gallery. On the crop intent I add FLAG_GRANT_READ_URI_PERMISSION so the cropper may read the image. The crop output stays a file URI from FileUtil.getTempFile, and that still needs a look on real devices. The pre-N branch keeps using Uri.fromFile. The ContentValues import is no longer needed.

In SettingsTest, after the album flow, I mark external storage as mounted and tap take_photo in the avatar popup. The test asserts that the camera's EXTRA_OUTPUT authority is the package name plus ".fileprovider". It writes a JPEG through the content resolver to that URI and returns RESULT_OK. It then checks that the crop intent's data has the same authority, writes a JPEG to the crop output path, and returns. Finally it waits until the userpic differs from the album result. That proves the camera image was uploaded.